On the TV channels screen, the channel grid is rebuilt on every data snapshot and on every search keystroke. Each rebuild throws focus onto the first tile. A D-pad user sitting on some other tile loses their place whenever channels update. Someone typing in the search box has focus pulled out of it after each key. Focus should stay where the user left it.

In the grid-drawing code of TvChannelsActivity, the grid is cleared with removeAllViews and refilled. After that, a posted runnable always calls requestFocus on child 0 whenever the grid has any children. Because the old tiles are thrown away, nothing remembers which tile had focus. The unconditional request also takes focus away from searchEdit while the user types.

Before clearing, I'll record grid.indexOfChild(grid.focusedChild). That gives -1 when no tile has focus, including when focus is in the search box. In the post, I restore focus to the tile at that index, coerced into 0 through childCount − 1, so a shorter list after filtering still lands on a valid tile. If no tile had focus, I keep the old first-tile focus only when searchEdit does not have focus. An empty grid still leaves focus alone. Keeping the position by index rather than by channel id is simpler, though an inserted channel can shift which channel sits at that spot. The tests should check that a snapshot adding a channel keeps the second tile focused, and that the search field stays focused after setText.